The date utility class reports its validation errors through four private message fields called errMsg1 to errMsg4. From a throw site you cannot tell which failure each one means without scrolling up to the declarations. In addTime, the local variables named dateMinute and timeMinute actually hold milliseconds, which misleads anyone checking the arithmetic. I want these names to say what they hold, so the validation and time arithmetic read correctly at a glance. Behaviour, public method names and the exception message texts must stay exactly as they are.

The class declares four private static message strings: "incompatible digits", "incorrect characters", "result < 0" and "date = 0". They are named only by number, errMsg1 through errMsg4. Each public method repeats the same checks. It throws IllegalArgumentException(errMsg4) when the first eight characters parse to zero, errMsg2 when the input contains '-' or '.', and errMsg1 when the length is not 8, 14 or 17 (or, for addTime's time, not 6 or 9). The add-days path and the subtraction path in addTime throw errMsg3 when the result would fall before the epoch. transCalendar also throws errMsg2 on a ParseException. To read any of these throws, you have to remember which number means what.

I will give each field a name that describes the failure: errMsgDigits for the length check, errMsgChars for bad characters and parse failures, errMsgNegative for a pre-epoch result, and errMsgZero for the all-zero date. The string contents do not change, because callers and tests may match on the message text. The fields stay private, so no other class is affected. I am tempted to also make them final constants and drop the redundant new String(...). I am leaving that for now so this step is a pure rename with no change to semantics.

In addTime, dateMinute gets its value from toTimeMinute(date). The comment on toTimeMinute says it returns milliseconds since the epoch. timeMinute is built from hours × 1000 × 60 × 60, plus minutes × 1000 × 60, plus seconds × 1000, and then the SSS part is added as plain milliseconds. Both variables are in milliseconds, so I will rename them dateMillis and timeMillis. The obvious next step would be to rename toTimeMinute itself. That method is public, though, so renaming it would break every caller. It keeps its name, and only the locals change.

The rename touches every throw site in addDay, addTime, subtractDay, toTimeMinute and transCalendar, plus every use of the two locals in both the add and subtract branches of addTime. I need to replace each one consistently. A missed reference would fail to compile rather than fail quietly, which makes the change low-risk. The ordering of checks stays exactly as it is. The zero check still runs first, so input shorter than 8 characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. The existing comments that describe this stay valid.

I should check carefully that each old number maps to the right new name. errMsg1 becomes Digits, errMsg2 becomes Chars, errMsg3 becomes Negative and errMsg4 becomes Zero. Swapping two of them would compile but would change which message a caller sees, and that is the one real way this change can go wrong.

A test should pin the message for each path so a mix-up shows. A date whose first eight characters parse to zero should give "date = 0". A date containing '-' or '.' should give "incorrect characters". A nine-character digit string, or a five-character time in addTime, should give "incompatible digits". Subtracting enough time to go before the epoch should give "result < 0". The arithmetic should also be fixed in place. Adding "235959" to "20000101" still returns "20000101". Adding two days to "20000228" gives "20000301". A 14-digit date keeps its seconds when time is added.